The find tab's post list has two display bugs. Posts with four or more pictures show no pictures at all, because only exactly one, two or three pictures are handled. The two- and three-picture layouts also pass an empty picture URL straight to the image loader, instead of showing the placeholder that the single-picture layout already uses. Separately, when a post has no author or no time, a recycled row keeps the previous post's name or time. Stale or missing content like this misleads readers. Each row should show only its own post.

In the find tab adapter's holder, setData branches on data.getPics().size(). For size 1 it checks whether the URL is empty and falls back to a placeholder drawable. For size 2 and for exactly size 3 it calls Picasso on each URL directly. Nothing handles a size above 3. Such a post falls through the if/else-if chain without making any of oneLL, twoLL or threeLL visible, so it keeps whatever visibility the recycled holder had. The author and time are set only when non-empty. That is the root of both problems: the holder is reused by the RecyclerView, and any field the bind skips keeps the previous item's state.

For pictures, I'll widen the last branch to size >= 3 and show the first three, which seems the sensible reading of the three-picture layout. I'll also add a small private helper that loads the URL or, when it is empty, R.drawable.faxian_missimg. The two- and three-picture layouts call it for each slot. I'm leaving the single-picture branch's own inline check alone; it already does the same thing. I'm not restructuring this into a loop over image views, because each layout has separately named views, so a per-slot helper call is simplest. I'm also not adding a blank-view fallback for the over-three case, since showing three pictures is more useful.

For author and time I add else branches that set empty text, so the bind fully owns those fields. The same stale-holder pattern appears in other adapters: the collect list's image, author and time, the order list's store logo and name, the follow and comment avatars, and the message notice title and content. Those get matching else branches, with each image view getting an appropriate default drawable. The comment above each check should describe the new behaviour. A null URL is also covered, since TextUtils.isEmpty treats null as empty.

A test should add, after a refresh, a post with four pictures and one with two pictures where one URL is empty and the author's nickname is blank. It should assert that the four-picture row shows the three-picture layout and hides the single one. It should also assert that the two-picture row binds its description and shows an empty name rather than a leftover one.